The DialInteractor contract does not match what implementations actually return. The lost-call and taken-by-other-account IDs, and the form-validation result, are declared non-null even though there may be nothing to report. Accessor shapes are also inconsistent. Callers should see the true nullability and a consistent surface.

In checkCallErrors the view model reads callError, callTimeout, callLostNumber and callRefusedAccountUniqueId from DialInteractor using property syntax for all of them. The interface declares callTakenByOtherAccountUniqueId and callLostAccountUniqueId as non-null Strings. Those IDs probably are not always present, so the non-null type is misleading. I am reshaping the interface. These values become getter functions: getCallError, getCallLostAccountUniqueId and getCallTakenByOtherAccountUniqueId, with the last two returning String?. getCallFormValidationErrors now returns String?. isStartingCall moves the other way, from a function to a val.

In this view model I only switch to call syntax. The when block that picks a screen already has to cope with absent values, so the nullable types should fit it. I still need to check that it treats null IDs as "no outcome" and never shows a screen with a missing ID. Other callers need updating too, such as QuickDialDetailsViewModelImpl reading isStartingCall as a property, along with the implementations and any test fakes. A test should pin down that checkCallErrors picks no lost-call or refused screen when those getters return null, and that the branch priority order stays the same.